The preferences class still carries getters and setters for the ID of the last notification sent to a paired wearable. Together with a few other helpers around the app, these look unused. Dead accessors like this clutter the code and make people think a wearable notification feature is still in use. Clear them out.

ApplicationPrefs exposes getNotificationUuid and setNotificationUuid. They read and write a "notification_uuid" string in the default shared preferences and turn it into a UUID and back, with null meaning no entry. This appears to be part of a cleanup of unused helpers. Alongside it I am also removing App.isUnActivated, NetworkService.isiPassNetworkAvailable and ServiceLocator's getAppPrefs, getConnectionManager and getUserPref, which probably have no remaining callers. That lets ServiceLocator drop its imports of ApplicationPrefs, UserPrefs and ConnectionManager.

I delete the accessors outright rather than deprecating them, because a deprecated method would keep the same clutter. Before removing anything I need to search the whole project for callers, including any wearable-related classes. A stale "notification_uuid" value may stay in users' preferences, but nothing reads it once these accessors are gone. No new behaviour needs a test. What has to hold is that the project compiles and the existing tests still pass.